The entry editor screen no longer matches the code around it. Several calls use names or signatures that the view model, the score and stepper views and the date picker no longer expose. The screen also depends on an insets helper that is going away, and the per-entry binding (header, max values, score field, advanced score rows) is inconsistent with the collector that now owns it. The screen should build and behave as before: bottom inset padding, the discard-on-back dialog, date chips, score and step size, repeats and delete. It should also keep track of the advanced score rows it creates.

Right now the activity talks to its collaborators through names that have since changed. It reads the entry through getUserEntry2(), checks getStaticEntry().entry and entryData to decide whether to load, and calls setter-style methods on the score field and stepper (setFUCK_MY_STUPID_LIFE, setScore, setMaxValue). The date picker default and the dialog view are set through calls whose names are unclear: H0() and c(null). The view model and the custom views now expose properties (userEntry, staticEntry.id, response, maxValue, score, scoreChangedListener, onIncrementedListener). So I switch to those, use MaterialDatePicker.todayInUtcMilliseconds() as the fallback, and use setView(null) on the dialog builder. The HasEmptyStateAdapter contract probably wants an adapter property now, so getAdapter() becomes an overriding val.

The insets helper is being dropped. I replace it with a plain ViewCompat.setOnApplyWindowInsetsListener on the scroll view that pads the bottom by the system bars inset and returns the insets unchanged. That keeps the behaviour local and avoids a project utility. The layout transition call changes its parameter name to match its current signature.

Several of the inline lambdas are moving into standalone listener and collector classes. These are EntryEditorClickListener, EntryEditorScoreListener, EntryEditorLambda, EntryDataCollector and the numbered collect-flow classes; the first three are keyed by the activity plus an index. I prefer this over keeping lambdas because EntryDataCollector already does the heavy per-entry binding against activity.binding and calls activity.updateHeader. For the same reason binding and viewModel lose their private modifier. I also add advancedScoreFields so the collector has somewhere to keep the rows it builds, in the order of the entry's advanced scores. The media-type branch now uses invokeByMediaType, and each side both hides its row and wires the remaining one.

There is a real correctness point here. combinedEntry emits a pair of response and entry view, because the view model builds it as response to view. The old collector treated the emission as the entry itself. I destructure it as (_, entry) before calling updateStatusView and bindDateChip. I also collect it once through EntryDataCollector for the full binding. The step-size combine used to throw away the response. It now goes through a combining function, and the collector applies the score format along with the step size, so it still only fires after a non-null response. The load guard keeps its meaning: it fetches when the id is -1 or no response is cached yet.

For text helpers, setTextIfChanged moves to an EditText receiver so it applies to the advanced score inputs, not only TextField. setFieldText wraps it for callers that want a plain function. setTextNoSpan always replaces the text, so a text watcher sees exactly one pass, and it moves the cursor to the end when focused. I still need to check that ScoreTextWatcher and the collector use whichever of these they expect.

Tests should pin down these behaviours. The scroll view's bottom padding should equal the system bars inset. The back callback should be enabled exactly while hasChanges is true. The date picker should default to today in UTC when there is no date. getEntry should run when the id is -1 or the response is null. The status view and date chips should update from the entry half of combinedEntry. The step size should only reach the score field after a response arrives.